In the purchase screen and its related code, several framework calls pass bare numbers, such as the window flag 1024 and the result code -1, where the platform has named values. Readers cannot tell what these mean. The code should use the named values so intent is obvious and no behaviour changes.

PurchaseActivity sets up its window with setFlags(1024, 1024), and after the delayed dismissal of the progress dialog it calls setResult(-1, intent) with the "isBack" extra. The value 1024 is the fullscreen layout flag, and -1 is the OK result code. Because both are written as raw numbers, someone reading the code has to look them up. I want to replace them with WindowManager.LayoutParams.FLAG_FULLSCREEN and Activity.RESULT_OK. The values are identical, so the runtime behaviour stays the same. This needs the WindowManager import, and Activity has to be resolvable in the file. I'll check that second point, since the file may already import it.

The same cleanup also belongs in the related code. MainActivity passes 0 as the mode to getSharedPreferences, which should become MODE_PRIVATE. MainActivityTest feeds -1 into receiveResult twice, and those should become Activity.RESULT_OK so the test reads the same way as the code it exercises. That test already confirms the flow: after an OK result, the lock state follows the "isPurchased" preference. It should keep passing unchanged, and that is what shows the replacement kept the behaviour identical.